On an MRRackAirMovingDevice, two user answers from the front cover panels stick to the instance for its whole life. These are picking delay on the front cover query and saying the cover removal tool is needed. A later service action on the same device then acts on an old answer. Also, once the device has been activated, it never activates again, even after it is deactivated. Each service effect should start from fresh answers. A deactivate should allow the next activate to run again.

Right now PBMRFrontCoverQueryDelay and PBMRFrontCoverToolNeeded are set by the panel sequence (ManualRedundancyCheckPanelSequence, per the field comments), and nothing ever clears them. displayServiceEffect already resets the adapter-level flag with MRRackApplicationAdapter.setIsFrontCoverRemovalToolNeeded(false) before the panels run, so a stale answer is not carried over there. The two instance fields get no such reset. In the same way, alreadyActivated becomes true after the first successful elementLevelActivate and stays true. elementLevelDeactivate calls super.elementLevelDeactivate with SUPRESS_PANELS set and never clears it, so any activate after a deactivate is skipped.

The simplest fix follows the pattern the method already uses. I clear both instance fields to false next to the adapter reset at the top of displayServiceEffect, before the try block and the panels. In elementLevelDeactivate I set alreadyActivated back to false right after super.elementLevelDeactivate returns. I place it after the super call rather than before, so the flag does not change while the deactivate is still running. If super throws, the flag stays set. That is probably acceptable, since the device was not deactivated. The field comments and the elementLevelActivate Javadoc need updating so they say the new lifecycle: the flags reset per display, and activate runs once per deactivate.

Tests should cover three things. First, call displayServiceEffect twice on one instance, choosing delay or the tool the first time but not the second, and check that both fields are false after the second run. Second, check that activate, then deactivate, then activate really runs the activate a second time. Third, check that a second activate with no deactivate in between is still skipped.